The news feed tests cover bookmarking but say nothing about what a reader sees when the backend cannot be reached. When the feed request gets no answer, the screen should show its no-internet retry panel. That behaviour needs a regression test so it doesn't silently break.

NewsFeedActivityTest already starts the feed with an "id" extra and exercises the bookmark button through feed.binding. Nothing yet covers the failure path, where the request for the feed never gets a response. The layout has a dialogNoInternet include, and the activity probably makes it visible when loading fails. To force that failure, I point the "belrinor.backend" system property at localhost port 1, where nothing should be listening. I then rebuild ApiClient.instance so the new address takes effect. Mocking the client would also work, but a real refused connection goes through the same code the app uses.

The error probably arrives on a callback after setup() returns, so asserting right away could be flaky. I wait with LocalServer.await until dialogNoInternet's root view is VISIBLE, which needs the android.view.View import. The test changes global state: the backend property and the shared ApiClient. Whatever setup or teardown the other tests run probably needs a look, so this bad address does not leak into them.